AutoHeightViewPager can't actually be used. Its only constructor is protected, takes no arguments and passes no context to ViewPager. The pager can't be declared in layout XML or created from code. It needs to be usable both ways, like any normal ViewPager.

Right now the class has a single protected no-arg constructor that calls super(null). A ViewPager needs a real Context, and layout inflation looks for a constructor taking Context and AttributeSet. So this widget can't be inflated from XML, and building it in code would hand ViewPager a null context. The childViews map is also only declared, never assigned anywhere in its declaration or constructor. Any code that puts or gets views from it probably hits a null map unless something else sets it, and I need to check that.

The fix is to replace the bogus constructor with the two standard public ones, (Context) and (Context, AttributeSet), each passing straight through to super. I'll also initialise childViews where it is declared so both constructors share it. I don't need a defStyle variant because ViewPager doesn't expose one. A test should inflate the pager from XML and create it in code, then confirm no crash when pages register their heights.